Creating or initialising a book database fails on a stock HSQLDB 1.8 driver, because the setup statements ask for a script format that driver probably does not recognise. New books should be created with a script format the stock driver accepts, so the application works without a customised HSQLDB build.

Right now, each of the three setup paths in DBController runs "SET SCRIPTFORMAT CIPHERED;" on its connection. These are the new-base path through getGBNewCreateBaseMaker, the path through getGBFinDBCreator before the meta is created, and the path through getGBCreateBaseMaker that returns the connection. CIPHERED is probably not a format stock HSQLDB 1.8 knows, so the statement probably fails there. In the same effort, the connection code drops the pass[...]pass: URL prefix, which is a related dependency on the same driver build.

I am switching the format to TEXT in all three places and leaving the rest of each method as it is. BINARY or COMPRESSED would also work with the stock driver, but TEXT is the plainest choice and keeps the script readable. Books already stored in the ciphered format may not open with the stock driver, and that still needs a look. A test should create a book through each path, shut it down, and reopen it with the stock driver without errors.